Rotating the screen while the string note picker bottom sheet is open breaks it. The recreated sheet goes back to its default note instead of the one the user was scrolling to. Confirming a note then does nothing, because the confirm callback does not survive the recreation. The custom tuning screen also loses the notes already chosen for each string and which string is selected. A rotation in the middle of editing a tuning should leave everything exactly as it was, including an open picker that still works when confirmed.

Right now the sheet gets `initialNote` and `onNoteConfirmed` as plain fields. `show` sets them before showing the sheet, and `onViewCreated` reads `initialNote` once to position the wheels. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor. That rebuilt sheet has `initialNote` back at "A2" and no callback, so the wheel jumps and confirming does nothing. The activity's `stringNotes` and `selectedStringIndex` are ordinary fields too, so they reset as well.

For the sheet, I save the note under the currently selected index in `onSaveInstanceState`, falling back to `initialNote` if `entries` has nothing at that index yet. In `onViewCreated` I restore it into `initialNote` before the entries are read. A lambda can't go into a Bundle, so I don't try to persist the callback. The host reattaches it instead. In the activity I save and restore `stringNotes` and `selectedStringIndex`, and I restore them before `super.onCreate` so `initView` sees them. I also pull the confirm handler out into `onNotePicked(stringIndex)`, so `showNotePicker` and the restore path build the same handler. After setup, I look up the sheet by `TAG` and give it `onNotePicked(selectedStringIndex)`. That assumes the picker is always opened for the selected string, which I should confirm in the button click handler. I'll update the KDoc on `initialNote` and the comment in `show` to describe this.

Tests should rotate with the picker open, then check that the wheel still shows the note that was scrolled to. Confirming should write that note to the right string and refresh the buttons, preview and hint. The previously picked notes and the selected string should also survive the rotation.